Nothing checks that a web page can open an ordinary link through the bridge's app-navigator call when the request has openType 1 and a plain URL but no mini-program id. This needs to hold in both the older banner web page and the newer Rebellion page. Pages make this call from the bridge's own thread, not the main thread. Coverage is wanted so that a regression here, such as nothing opening or the link being lost, fails a test instead of reaching users.

The existing tests in BridgePayShareTest cover pay, share and in-app routes like the coupon list. Each one checks the started RebellionActivity's "linkUrl" and "param" extras. None covers the appNavigator call with openType 1 and no mini-program id, so I am adding a test for it. The navigation probably goes through the app service, so I register a real AppServiceImpl with ServiceFactory first. Otherwise the call may go nowhere or hit a stub. I create the older page by routing through RouteDispatcher.navigate in NATIVE mode to the invite2coupon banner route, passing a linkUrl and onlineOnly. Then I build a CommonActivityTencentX5 from the intent that route starts. The newer page comes from the existing open helper.

The two pages expose the method under different names: plain "appNavigator" on the X5 page and "RebellionJsApi.appNavigator" on the Rebellion page. I loop over both pairs so the same assertion covers each. Real pages call from the bridge thread, so I make the call from a separate thread and join it. After that I idle the main looper, because the navigation is expected to run there. Before each call I clear the recorded started activities, so the banner activity started during setup can't be mistaken for the result. The test should check that the next started activity carries exactly the requested URL as its "linkUrl" extra. That shows the URL reaches the opened page unchanged.